The progress bar class that drives the countdown timer is full of bare numbers. It checks game states as 6, 9, 10, 11 and 13 and play modes as 1 and 2. It draws at a draw speed of 3, converts milliseconds with 1000, and plays sound 17 for the time warning. Nobody reading it can tell what these mean without looking elsewhere, and a renumbered state or sound would silently break it. Please make these values readable by name, consistent with how the rest of the game code refers to them, without changing any timer, warning or drawing behaviour.

Today CCProgressBar branches on raw integers throughout. The constructor picks m_TimeSum by switching on CCGlobal.g_PlayMode with cases 1 and 2, using the LINK and SWAP base totals minus a per-stage offset. Main skips TimeFun when g_CurState is 9, 10, 11 or 13. TimePrice, the game-over check, and TimeWaring all require g_CurState == 6. The bar drawing passes a literal 3 as the draw argument for sprites 214, 215 and 216. IsTimeWaring and TimeWaring_Sound divide m_LastTime by 1000 to get whole seconds, and the warning sound is CCMedia.PlaySound(17). None of this is wrong, but none of it says what it means. Other files in the game, such as CCPUB, CCInfo and CCResult, are being moved to shared names for the same states, modes and sounds, so this class should match them.

For states and modes I will use the shared CCDEF definitions: MODE_LINK and MODE_SWAP for 1 and 2, and STATE_RUNNING, STATE_PAUSE, STATE_RESULT, STATE_OVER and STATE_RATE for 6, 9, 10, 11 and 13. That is the same set of names CCInfo uses for its identical skip list, so the two classes will read alike. Because several of these appear as switch labels, they must be compile-time constant ints. An enum or a lookup method is not an option without reworking the switches. I also need to confirm each CCDEF value equals the literal it replaces, because any mismatch would quietly change which states run the timer.

The sound id belongs with the media layer, so 17 becomes CCMedia.SFX_TIMEWARNING, in line with SFX_CLICK and SFX_COUNT used elsewhere. The draw argument 3 and the 1000 divisor are local to this class. I will refer to them by short unqualified names, SPD and SS, declared here as static final ints. I will not push them into CCDEF: CCInfo uses a dedicated CCDEF.SPD_INFO for its draw level, and a millisecond-to-second factor isn't a game-wide definition. The background bar at sprite 213 keeps its separate literal 2, since that is a different value and I am not touching the sprite ids.

The subtle point is the division. m_LastTime / 1000 is then cast to int, and SS must keep the integer type of 1000. The results must stay exactly the same at the band edges: the upper warning band (Time < 30 && Time > 25), the lower band (Time < 10), and the sound gate (Time >= 10). An integer constant keeps the arithmetic identical to today. Likewise, SPD must be exactly 3 so the three overlay sprites keep drawing at the same level as before.

Nothing else in this class should move. The m_SoundWarning > 24 cadence stays as it is. So do the g_RunTime % 16 > 8 blink, the TimePrise handling, and the setIsOver condition. The import of CCDEF has to be added, and CCMedia needs to expose the time-warning sound constant if it doesn't already. The other renamed call sites in the project can then compile against the same definitions.

A test should pin the behaviour, not the names. With g_CurState set to each of 9, 10, 11 and 13, Main must not advance the timer, and with 6 it must. Stage-based m_TimeSum should still come out as the base total minus stage times offset for modes 1 and 2. IsTimeWaring should return true at 26 to 29 seconds and below 10, and false at 25, 10 and 30. The warning sound should fire only at 10 seconds or more, and only after the counter passes 24.